The message parser's signatures refer to the MQTT library's message type and to an exception-printing helper through short, opaque names such as `r`, `a()` and `com.google.a.a.a.a.a.a_2`. These don't match the names the library and runtime actually expose, so the parser is hard to read and won't line up with the rest of the code that is being moved to readable library names. Parsing should take the real Paho MQTT message type, read its payload, and report exceptions as it does today.

Right now `GsonMessageParser.parse2` and `parse3` accept a message typed as `r`, imported from `org.eclipse.paho.a.a`, and read the bytes through `message.a()`. The two catch blocks, one around the original-message handling and one around date parsing, hand the throwable to `com.google.a.a.a.a.a.a_2.a`. What these names mean is unclear from this file alone. In the other files I'm touching, the same kinds of references become `org.eclipse.paho.client.mqttv3` types and `ThrowableExtension.printStackTrace`. This parser needs the same treatment, or the callback handler will end up passing a real `org.eclipse.paho.client.mqttv3.MqttMessage` into a method that expects a different type.

I'll write the Paho message type fully qualified in the method signatures instead of importing it. The project has its own `MqttMessage` model, which this class returns and parses JSON into, so an import would collide with that name. The stale `org.eclipse.paho.a.a.r` import then has no use and can go. The payload is read with `getPayload()`, and `new String(...)` keeps using the default charset, as the existing comment says. Behaviour should be unchanged: same JSON mapping, same `setItemType`, same date handling, same swallowing of `ParseException`. The `MessageParser` interface probably declares `parse2` with the old type as well, so it needs the same signature update to keep `@Override` valid. A test should feed in a Paho message carrying a JSON payload and check the item type and the parsed timestamp. It should also feed in a malformed date and check that the fallback value comes back without anything being thrown.